The comment-deletion task talks to the activity through field and method names that the rest of the code is moving away from. It uses actionService for the comment service, dialog for the delete confirmation, handleError for reporting failures, and errorMessage for the error text. The sibling tasks are being aligned on one naming scheme for the service field, the error reporter and the error fields. This task should follow that scheme too, so it still compiles and behaves the same as before.

Right now CommentOperationTask builds a new ActionService in doInBackground, stores it on activity.actionService, and calls deleteComment with the three params. On success it dismisses activity.dialog, decrements starAudio's cmnums, and refreshes the adapter. On failure it passes errorCode, errorMessage, errorDetail and errorTag to handleError, unless the code is 4, and then always shows the "操作过于频繁" toast. The activity's members are being renamed: the comment service becomes commentDao, the dialog becomes deleteDialog, and handleError becomes handleServerError. The service's error text field also appears to become errorMsg. This task still uses the old names and will break.

I keep the behaviour identical and change only the references. The task still creates a fresh ActionService, now stored on commentDao, so later tasks such as LoadCommentsTask4 that read commentDao without creating it see this instance. The check skips code 4, the toast still shows on every failure, and the cmnums parse stays as it is. Some sibling tasks call handleServerError with errorSubCode and errorExtra. This one keeps the errorMsg, errorDetail, errorTag order that the comment-loading task uses. I still need to confirm that this order matches handleServerError's signature and that ActionService exposes errorMsg. A test should check that a failed delete with code 4 skips the handler but still shows the toast, and that a successful delete dismisses deleteDialog and drops the count by one.